AppContext has three public static names that all point to the same singleton: instance, component and app. Callers mix them, which makes it look as if there are separate contexts. I want one way to reach the shared app context, used the same way everywhere, including in tests.

AppContext declares `instance` and then `component` and `app`, which are just aliases for it. LiveActivity reads and writes `exitConfig` through `component` in two places. One is the handler post in loadExitConfig. The other is the back-press path that decides whether to show the exit banner dialog. ExitDialogFragment, ExitTest and EpgPresenter (`app.getServerTime()`) use the aliases too. Nothing changes at runtime because every alias points to the same object. The problem is readability: a reader could think `component` is a separate, dependency-injected scope.

I'll delete both aliases and point every caller at `instance`. I'm not keeping `component` as the canonical name, because `instance` is the field actually constructed and the usual name for a singleton. Once the aliases are gone the compiler will flag any caller I miss, so the remaining files still need a sweep. ExitTest should keep behaving as before: it resets `exitConfig`, waits for the load, and asserts it is non-null through `instance`.